Generated codes use the counter value from before it is raised, while the raised value is what gets saved. The stored counter then holds the next code rather than the last one issued. Codes should carry the raised value, so the stored counter always matches the last code handed out.

Right now getCode reads the stored counter, raises it (keeping zero-padding width, growing past it) and saves it. Then, in the {c} branch, it expands the pattern with num, the old value, instead of the raised one. So "0099" yields a code ending in 0099 while "0100" is stored. The code matches the counter only from the caller's side, not the stored row's, which is inconsistent. I could instead stop raising before use, but the counter has to be written before the pattern is expanded, so the simplest fix is to expand with num2, the raised value the method already holds. I also need to reword the doc comment to say the stored counter is the last assigned value.

Tests need new expectations: "0099" gives …-0100 then …-0101, "7" gives "8", "999" gives "1000", and date codes move from "-4" to "-5". A rolled-back transaction should still return the raised code while the stored counter stays unchanged. Rows saved under the old meaning will probably skip one number the first time they are used.